The interop tests around QR codes need to match the app as it now behaves. Today they only check that "my QR code" is displayed, and never that sharing it via the "Votre QR Code" choice hands other apps an image that still decodes to the same code. The scan-to-pay test also asserts the old pre-fill, with the payee alias in both the amount and alias fields. The form should instead be filled the way its own validation reads it. The merchant-alias setup also assumes the back end accepts a new alias in one call.

The QR-code test today calls `myQr(tab(2))` and checks that the decoded text starts with "ZVXQR1:". That proves the code is rendered, but not that a user can send it to someone. The share button offers a dialog with a "Votre QR Code" entry. What matters is what the chooser receives: an image URI that another app can open, holding the same code. I want the test to tap `shareBoutton`, pick that entry from `ShadowDialog.getLatestDialog()`, and take the started intent from `AppDriver.nextStarted()`. It should assert `ACTION_CHOOSER` and read the wrapped intent's `EXTRA_STREAM`. I pin the exact content URI under the app's provider (`images/qrCode.jpg`), open it through the activity's content resolver, decode the bitmap with the existing `decode` helper, and compare it with the on-screen code. Comparing decoded text rather than bytes keeps the check independent of JPEG compression. A lossy encode that broke the code would still fail, which is the real risk.

In the scan-to-pay test, the old assertions said `R.id.amount` and `R.id.alias` both held "aicha.dossou", and the test then typed the alias into `note` itself. That contradicts the form's convention in `onValidate`, which the test's own comment describes: the "alias" field is the amount and "note" is the payee alias. The transfer test elsewhere also treats the "amount" field as the source account. So the pre-fill should put the payee alias in `note` and a number in `amount`. The test expects that number to be 97123456. I make the wait condition key on `note` being non-empty, since that is now the field the scan fills. The test should no longer type the note, because typing it would hide a missing pre-fill. The user still types the amount ("2500") into `alias` and picks the account.

The "io-qr-pay" screenshot currently comes right after the wait, before the form is complete. I move it to just before validation so the captured screen shows the filled form. The other interop tests are getting similar captures of their forms for the same reason.

For `merchantAlias`, the back end now answers the initial alias POST with 412 rather than 200. It expects the alias to be finished through `alias/confirmations` with a `description` value, and the test uses "1111". I assert 412 on the first call deliberately rather than tolerating either code, so a change in that flow shows up. I still expect 200 on the confirmation. Whether "1111" is a fixed test value on the back end still needs a look.

Edge cases: the share dialog has to be the latest dialog when I query it, and the chooser must be the next started intent. An earlier stray start would make this flaky, so the test taps and reads immediately. The test also needs the content provider to serve the file to the resolver under Robolectric. If that fails, the stream open throws and the test fails, which is what I want.